The main screen misbehaves around its remote JSON data, and the tests do not catch it. When the screen is recreated, for example on rotation, the response is appended to the app-wide menu and ads lists again, so categories and ad entries pile up. When the app starts offline, the back button opens the exit dialog, which reads ad entries that were never loaded and crashes. The main-screen tests should cover both cases: recreation leaves exactly one copy of the data, and an offline back press shows the exit dialog.

Today `listsTheCategoriesOfTheJson` starts the screen with `Robolectric.setupActivity`, so it has no controller to drive the lifecycle afterwards. It checks two category rows, a progress dialog that is no longer showing, and the banner, and then stops. `offlineToastsAndAsksNothing` clears the active network and checks the "You are not connected to Internet" toast and that no dialog exists. Neither test reaches the two failure paths. `data()` appends to `App.getInstance().menulist`, `adsLayout` and `adsContent` without clearing them, and those lists outlive the activity. `dialogku()` calls `get(0)` on `adsLayout` and indexes `adsContent` up to 2, which throws when the lists were never filled.

The production side clears the three lists at the start of `onResponse`. It also lets `dialogku` skip the ad panel and cards unless at least one layout entry and three content entries are present, and it hides the progress dialog in `onDestroy`. In the first test I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `recreate()` and still reach the activity through `get()`. After recreation I wait with `Hosts.idleUntil` until the newest dialog is no longer showing, so the second response has arrived. Then I assert `menulist` holds 2 entries and `adsContent` holds 3. The 2 matches the fixture's category count, and the counts would grow if appending came back. I assert on the app lists rather than on the recycler, because the lists are where the duplicates build up.

In the offline test I keep the activity and call `onBackPressed()`. Then I check that the latest dialog's `titleDialog` reads "Keluar Aplikasi". That shows the dialog builds without ad data and probably falls back to its plain exit title.